The currency-detail request in CurrencyDetailModel is written against RxJava types and operators under unreadable short names (e_2, b, a, c.h.a_2). That makes it hard to follow and out of step with the other bean and fragment code being moved to the standard rx names. The request should read as normal RxJava while behaving the same: network work off the main thread, results delivered on the Android main thread.

Right now currencyDetail returns an e_2 of HttpResult<CurrencyDetailModel> and chains .b(c.h.a_2.d()) and .a(a_2.a()) onto getCurrencyDetail. The sibling code is switching the same pattern to Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I read b(c.h.a_2.d()) as subscribeOn on the io scheduler and a(a_2.a()) as observeOn on the main thread. The method takes no subscriber and returns the chained observable so the caller attaches its own handling. I keep that contract and only swap to the readable names. I also keep the order: subscribeOn first, then observeOn.

The return type becomes rx.Observable. Callers of currencyDetail that declare the old e_2 type, or call subscribe through its short name, probably need the same renaming, so I still need to look at them. A test should check that the returned observable does its work on a background thread and emits on the main looper.